The search screens need real results. Search by category and search by keyword only show chips and a title. They list no buildings, POIs, events or history. The universal search from the landing page and the route planner have no working screens behind them. Users should be able to search a venue or a region, see the matches and pick one.

The Koin module that registers view models currently knows EventDetailViewModel, EventListViewModel, LandingPageViewModel, OneMapViewModel and a few others. The search screens are being rewritten to obtain their state through koinViewModel, keyed by the route. That includes SearchByCategoryScreen, SearchByKeywordScreen, a new universal search screen and probably a route planner screen. The SearchByCategoryViewModel, SearchByInputViewModel, UniversalSearchViewModel and RoutePlannerViewModel classes have to be resolvable from Koin, or those screens fail at runtime when the view model is requested. So the one change needed in this module is a viewModel entry for each, plus the imports.

I keep the existing style. Each view model takes androidApplication() plus its repositories through get(), not hand-built instances, so the data module's singletons are shared. The argument counts must match the constructors exactly: three get() for category search and the route planner, five for keyword search, four for universal search. I still need to check each constructor signature and confirm that every dependency type is bound in appModule or dataModule. A test should pin this down: load dropInModules and resolve each of the four view models, or run Koin's module verification.